The interstitial chain loader no longer builds, because the Baidu banner entry's configuration methods it calls have been renamed. The loader needs to use the entry's current setters so Baidu interstitial loading works again, with bidding, min eCPM, extra and bid floor applied as before.

Right now the task puts a new BdBannerEntry into host.baiduAds only when the slot has no entry, setting bidding through withBidding. On every run it then chains withMinEcpm, withExtra and withBidFloor before calling loadInterstitial. Those with-style methods are gone from BdBannerEntry, so this call site has to move to the setters. The other interstitial loaders for jy, ks, zy and qm are getting matching field renames in the same pass. I am keeping the call site's structure and only switching to the renamed calls. Reworking how entries are created would risk changing behaviour.

The new names do not obviously describe what they receive: setMediaId takes host.minEcpm, setToken takes extra, and setPrice takes bidFloor. Each value still goes where it went before, but I should check that mapping against BdBannerEntry. Bidding must still be set only on first creation, and the other three values must be reapplied on every run. A test should confirm that a second load on the same slot keeps the original bidding flag and picks up new min eCPM, extra and bid floor values.